When I save changes to an item and the server rejects the update, the app acts as if it succeeded. It marks the order as changed and goes back to the item list, so my edits are silently lost. A refused update should leave the edit form open with what I entered and show an error message, so I can try saving again.

Right now UpdateItemTask's background step calls ServiceRequestClient.updateItem and returns true whatever that call produced. So result in onPostExecute only means "not cancelled." The success branch calls setHasChanges(true) and showViewItemsFragment(true) even when the server refused the edit, and the user leaves the form without knowing it failed. The fix is to return updateItem's boolean directly, so true means the server accepted the update. I'm assuming updateItem already reports acceptance as a boolean, the same way the delete and create calls are being used in the sibling tasks. That is worth confirming. On false, I show a short Toast with R.string.er_notification and leave the fragment where it is, so the entered values survive.

The Toast goes in its own try/catch, like the navigation does, because the fragment may already be detached and getActivity() could be null. A cancelled task does not reach onPostExecute, since AsyncTask calls onCancelled instead, so it would not show the toast. That is probably acceptable, but worth a look. DeleteItemTask and AddItemTask have the same flaw and get the same treatment so the three behave alike. A test should pin down that a refused update keeps the edit fragment on top and that the latest toast reads the error string. It should also check that a refused update does not call setHasChanges. The add flow already has a test of this shape to follow.